Across the fragment classes, every view lookup still casts the result of findViewById, for example casting to FrameLayout, ImageView or RecyclerView. This is a leftover from before findViewById became generic. The casts are redundant now. They add noise, they trigger redundant-cast lint warnings, and they make the setup code in these fragments harder to read. The lookups should rely on type inference from the target variable. The views resolved and the behaviour of the screens must stay exactly the same. The cleanup should apply consistently across all the fragments, not to one file only.

In this fragment, several lookups against rootLayout cast their result explicitly. frameTitle comes from R.id.frame_navigation, frameCategory from R.id.frame_category inside the industry_category branch, the recyclerView field from R.id.recycler_view, and imgLeft from R.id.img_search. Each cast only repeats the type already declared on the left-hand side. The compiler can infer that type through the generic signature findViewById now has, so the casts carry no information.

The fix is to drop the cast and keep the declared type, which makes the call infer the right view type. I prefer this over keeping the casts and suppressing the lint warning, because suppression leaves the clutter in place. It also beats converting to view binding. That would be a much larger change to the layouts and fragments, and it is out of scope for a cleanup.

The runtime behaviour does not change. Without the explicit cast, the compiler still inserts a checked cast to the target type at the assignment. A mismatched id would still fail with a ClassCastException at that point. A missing id would still return null and fail on the next use, such as frameCategory.setBackgroundColor or imgLeft.setImageBitmap. There is one edge case: a lookup whose result is passed straight into a method, with no typed variable to receive it. There the cast may be needed for inference, so I have to keep those casts. Lookups chained off another view, such as scrView.findViewById in AppSearchOmiseFragment or drawerLayout.findViewById in FensaNorTopFragment, work the same way because they assign to typed variables.

The same pattern appears in EditShopFragment, WebFragment, AppSearchOmiseFragment, MyBikeFragment, FensaNorTopFragment and other fragments, so I apply it everywhere for consistency. This relies on the project compiling against an API level or support library where findViewById is generic, and I should confirm that setting. No new tests are needed. What matters is that the project compiles cleanly and the existing screens render exactly as before. Lint should no longer report redundant casts on these lines.